The news detail screen shows the title and category, but the article body passed in the "detail" extra may not reach the screen's web view, and no test confirms it does. Readers should see the full article text, and a test should confirm it.

The news test already opens NewsDetailActivity with the intent from tapping a news item. It checks that the C_Title text equals the "nameTh" extra and that C_Detail reads "หมวด : ผลงานสร้างสรรค์". It then waits for the related-news ListView to fill and expects three rows. What it never checks is the article body. The activity probably loads the "detail" extra into the detail_webview WebView with loadDataWithBaseURL. That path needs a look to make sure the intent's text reaches the view exactly as given.

I want the test to pin the loaded data to the intent's "detail" extra. The Robolectric shadow of the WebView records the last loadDataWithBaseURL call, so I compare its data field directly instead of reading rendered content, which Robolectric doesn't produce. The test needs the WebView import. The related-list assertions stay as they are. Other tests change alongside, covering the Next button, calendar end dates, and the empty-feed cases. Those are separate work.